In SetupLogback.setup, the slf4j factory is held in a variable named lc, which reads like an abbreviation of LoggerContext even though it is only an ILoggerFactory. It should get a name that says what it is, so the instanceof check and cast read clearly. Behaviour must not change.

Right now setup fetches the factory from LoggerFactory.getILoggerFactory() and stores it in lc. It checks whether that is a LoggerContext, and if so casts it into loggerContext. If not, it prints "************ Not Logback:" with the factory's class. The trouble is that lc looks like the usual short form for a logback LoggerContext. So the line that casts lc into loggerContext reads as if two names point to the same kind of thing, when the point of the check is that the factory may not be logback at all. Naming it loggerFactory matches its declared type and makes the branch obvious. This fits the other naming and redundancy cleanups going on alongside it.

This is a local rename only. It covers the declaration, the instanceof check, the cast and the else branch's println. No signature or output text changes, so callers and tests are unaffected. An existing test, if there is one, should still pass as it is.